Several form action classes import AppContainer and IdempotencyKey under misleading aliases. In this file they appear as AppViewModel and AppUseCase, and elsewhere under names like ActionCallback, SalaryPaymentStrategy or KonveksiRepository. A reader sees a parameter typed AppViewModel or AppUseCase and expects a view model or a use case, when it is really the app container and an idempotency key. These classes should refer to the types by their real names so that signatures say what they take. Behaviour must not change.

ProductionReceiveAction imports id.nordeto.konveksi.AppContainer as AppViewModel and id.nordeto.konveksi.ui.screens.IdempotencyKey as AppUseCase. Both the primary constructor and the secondary one, which takes W.SnapshotList arguments, declare viewModel and useCase with those aliases. Nothing about the types is view-model-like or use-case-like, so the aliases only mislead. Sibling files in app.ui.forms do the same with even less fitting names. SaleSaver goes as far as importing AppContainer twice under different aliases, ActionScope and ActionCallback.

My fix is to drop the "as" clauses and use the real type names everywhere the aliases appear. Here that means the two imports and the viewModel and useCase parameters in both constructors. I am keeping the parameter names viewModel and useCase as they are. Renaming them would spread into every call site and named argument, and the goal is only to make the types readable. Adding typealiases would bring back the same indirection, so I am not doing that. I am also leaving the ReceiveLine2 as ReceiveLine alias alone. It is a different kind of alias and not part of this cleanup, though it is probably worth a later look.

Since an import alias is purely a compile-time name, the resolved types and all runtime behaviour stay identical. The same edit goes into the other form files, including SaleReturnSaveAction, SaleSaver, SaveProductModel, SaveMakloon and the category and supplier loaders. I still need to check that no file keeps using a removed alias somewhere further down. SaleSaver's extension receiver is one such place, which becomes AppContainer.invoke. Compiling the module is the main check. Existing tests of these actions should pass unchanged.